The play-state toggling in HomeFragment compares section types against the bare numbers 11 and 6, and its comment refers to them the same way. Readers cannot tell which home-page sections these are without looking elsewhere, and the values can silently drift from the rest of the home pager if they ever change. The check should use the project's named home-page section type values so the intent is clear, with behaviour staying exactly as it is.

The loop walks every section in dataList, skips any whose body is null, and uses a when on the section type. Only when the section's type is non-null, equals the requested type, and that type is 11 (or, in the second branch, 6) does it toggle the item at position, which is its index within that section's body. The branches that switch items off are not fully visible here, but the comment says every other item in every section is switched off, so at most one item shows as playing. The numbers 11 and 6 carry meaning only through outside knowledge. The home pager config interface, IHomePagerConfig, probably already defines TYPE_CONFIDE and TYPE_FM for these section kinds. I want to use those constants rather than add local ones in the fragment, so there is one source of truth for the section types.

Before swapping them in, I need to confirm that TYPE_CONFIDE is 11 and TYPE_FM is 6, and that both have the same numeric type as body.type. Otherwise the comparison changes meaning or stops compiling. I also update the comment so it names the constants instead of the numbers. The only other edit is the import. Behaviour should not change, so a test should pin down that a confide or FM section toggles the item at the given position and that the other items end up switched off.